The order tests can't reach an order's detail screen the way a provider does. Two paths are missing: tapping an order in the home tab's feed, and tapping an order taken earlier on the 我的预约 tab. Some tests build the detail-screen intent by hand instead. That means they don't check that the row opens the right screen for the right order. Pulling the feed to reload it only exists inside one test class. Shared steps are needed: pull the feed, wait for a given order id to appear in either list, tap its row, and open the screen it starts.

The shared test steps class already has the basic moves I need. It can click a view, tap a RecyclerView item by position, wait for a condition through StandIn.until, detect the activity a screen started, and open it. What it can't do is pick an order out of a list by its id. Pulling the home feed exists only as a private helper in OrdersTest. That helper grabs the PtrFrameLayout by R.id.myptrframelayout, sets the header close duration to zero, and calls autoRefresh(true, 0). So every other test that needs a loaded feed would have to copy it. I'm moving it into the shared steps, leaving its NewHomeFragment check in OrdersTest's feed(), and having OrdersTest call it from there.

The bigger gap is navigation. Rows in HandleAppointFragment are getting a click listener that starts the role's detail screen with the "orderid" and "flag" extras. Once that exists, a test should reach detail screens through the rows, not hand-built intents. That way it also checks which screen opens and which order it receives.

Finding the right row is the hard part. The order id is probably not shown in the row text, and service names or patient names can repeat across rows. Matching on text is therefore unreliable. I'd rather read the adapter's backing list directly. That is primaryList on NewHomeFragment and appointments on HandleAppointFragment. I read the field by reflection, cast each element to HomeAppointmentListItemDetail, and compare getOrderId. The list fills asynchronously after the pull or page load, so the lookup runs inside StandIn.until until the order appears. It also names the order and list in the wait's description, which makes a timeout readable. If two entries shared an id, the loop would keep the last one; ids should be unique, so I don't guard against that.

One edge case matters for the feed. Using the index in primaryList as the adapter position assumes nothing is listed ahead of those rows. OrdersTest's notes say pendingList stays empty because its rows would shift the indexing. So the feed step depends on no online consultations being served to that account. The feed fragment comes from findFragmentById(R.id.main_content), which is the home tab's NewHomeFragment after sign-in.

For 我的预约, the step clicks maintab_rbtn_home_medicine_contract first. The fragment in main_content then holds its pages as child fragments. I take the visible one, which should be the 未完成 page by default, and tap inside its handle_appoint_list. If no page is visible the step fails with a null dereference. That is loud enough for a test helper, though probably worth keeping in mind. Both new steps end by returning the started screen of the requested class, so a caller can assert on it directly.

OrdersTest has to drop its private pull helper, the PtrFrameLayout import, and the detail-screen imports it no longer uses. It then imports the shared steps. The tests to write are these. A feed row tapped by order id opens the expected escort detail screen. A 我的预约 row opens the role's detail screen carrying that order's id. A wait for an order that never appears fails with the order id in its message.